Three small faults sit in the application class. Processing old logs crashes when the log folder does not exist yet or cannot be read, and it should just do nothing. The device header written into kept log files has a malformed closing tag, so the HTML is broken. After an activity is destroyed, the app still holds it as the current activity. That leaks it, and later code can act on a dead screen.

In processOldLogs, path.listFiles() returns null when the Logs directory is missing or unreadable, and the !! on it throws. On a fresh install the folder probably does not exist, so this crash is easy to hit. If there is nothing to list, there is nothing to clean up, so an early return on null is the right result. Creating the folder here would be the wrong job for this method. The date-prefix parsing outside the try is a separate issue. I am not changing it here, but it needs a look later. The header string ends with "</table><header>", which opens a second header instead of closing the first. It should be "</table></header>". The append-mode behaviour is separate and stays as it is.

currentActivity is set on create, start and resume, but onActivityDestroyed is empty, so a destroyed activity stays referenced. I clear it only when the destroyed activity is the current one. That way, a late destroy of an older activity does not wipe a newer, live reference. Callers of currentActivity probably need to handle null, and I should check them. A test should delete the log directory and call processOldLogs(7), expecting no exception. The header test should pin the corrected closing tag.